In the enjoy category picker dialog, the decorate and date entries open the wrong category lists. Decorate passes 24 and date passes 7, so users land on unrelated products. Each entry should open its own category: decorate should be 7 and date should be 9.

In EnjoyKindDialog's setup, each LinearLayout row gets a click listener, and setViewbg(view, id) ties it to a category number. Right now dialog_kind_enjoy_decorate gets 24, dialog_kind_enjoy_cosmetic gets 8 and dialog_kind_enjoy_date gets 7. So 7 sits on the date row when it belongs to decorate, and date's real category, 9, is never used at all. Cosmetic at 8 is already correct and I leave it alone. The fix is to set decorate to 7 and date to 9 right where the ids are assigned. That is the smallest change, and it keeps the existing setViewbg mapping.

setViewbg probably stores the number on the view, and onClick reads it to build the request. I should check that onClick doesn't also hardcode ids per view id. A test should open the dialog, tap each row, and assert that the started screen received 7, 8 and 9 respectively.